Across the UI scenes, label alignment is set with bare integers such as 8, 1, 16, 2 and 4. The code has comments explaining what each number means, and some calls have no comment at all. The code should say the intended alignment directly so that readers and maintainers do not have to decode magic numbers. The on-screen layout must stay exactly the same.

In the chat scene, the name label and the content label in each message row both call setAlignment(8), and a comment explains that 8 means left in libGDX's Align. Similar raw numbers appear in the bag, friend, rank, top-up, level-select and property scenes. They include 1 for center, 16 for right, and the two-argument forms (2, 8) and (8, 4). The only real problem is readability, because the number hides the intent and the comments that decode it can drift out of date.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left and the other named constants, then drop the explanatory comments, since they become redundant. The constants should have the same integer values, so behaviour should not change. I still need to confirm that this libGDX version defines Align in that package with those values. I'll apply the same replacement in every scene, including LinearGroup.setGravity, so nothing inconsistent remains. There is nothing new to test; a visual check that chat lines still lay out left-aligned is enough.